In the host listing property pager, tapping a property card sometimes does nothing. This happens after the screen is recreated, for example on rotation or when the process is restored. Taps should always reach the host screen's click listener, however the page fragments came to exist.

Right now `HostListingPropertyAdapter.getItem` creates a `HostPropertyFragment` through `newInstance` and attaches `propertyClickListener` to it. The trouble is that `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment stored under that page's tag. When the activity or fragment is recreated, the manager brings back the old `HostPropertyFragment` instances on its own. The listener is a plain field and is not saved in the bundle, so those restored fragments have a null listener and clicks are dropped.

I plan to override `instantiateItem`, call `super`, and set the listener on whatever object comes back, as long as it is a `HostPropertyFragment`. That covers both new and restored pages. Keeping the assignment in `getItem` does no harm. I could move this wiring into the fragment's `onAttach` through the parent, but that couples the fragment to its host, while the adapter already holds the listener. A test should rotate the screen or recreate the activity, then tap a page and check that the listener is called.